Two problems with the ad and analytics helpers. First, "delete my data" does not fully stick. The erase happens, but the helpers keep writing their in-memory state back to storage for the rest of the process. After a restart, the old identity and counts come back. The erase should survive the user leaving the app. Second, a freshly created main screen should show one banner from a single request, not trigger an extra fetch.

Today the delete path clears the editor, keeps only alreadyHadFirstSession, and commits. Then it calls TOSLegal's saveState. Nothing changes in memory, though. The next lifecycle stop calls saveState on TOSUniques, and probably on TOSAnalytics and TOSAdalytics too. That serializes the old singletons straight back into the prefs, tosId and lifetime counts included. Resetting every singleton mid-process would mean re-initializing each helper in place, and that is fragile. I'd rather keep a process-lived flag on TOSUniques, set it right after the commit, and have each saveState return early when it is set. I mark the flag TOSExcludeFromGson so it is never persisted and a new process starts clear. TOSLegal has to keep saving after the erase, so that retryDeleteDataRequest can resend an unconfirmed request. I still need to check that its saveState ignores the flag. The delete test should restart the process and launch, then assert a new tosId, cLTSeshCount of 1, and a second cDeleteDataRequest.

For the banner, handleMainActivityOnStart fetches whenever the SDK is initialized and no banner has loaded in the session. A new main screen has no banner view for the unit yet, and MoPub's start-up fetches one for it. So the onStart path probably adds a redundant request there. I'll only fetch when mpBannerForUnitId(bannerAdUnitId()) returns a view. A test can recreate the activity and check two requests, two impressions, a new MoPubView, and that this view is the one in the container.